The chat message views still take their link handling as `LinkifyDelegate`, but the linkification type now used across the support-chat package is `MessageLinkifier`. The incoming message view's bind method needs to accept that type, so it compiles and matches the outgoing view.

Right now `IncomingChatMessageView` imports `ru.telvolin.support_chat.LinkifyDelegate` and declares the `linkifyDelegate` parameter of its bind function with that type. The link-handling abstraction is moving to `MessageLinkifier`, and `OutgoingChatMessageView.bindMessage` is switching the same way. If the incoming view keeps the old type it falls out of step with the outgoing view, and it breaks outright if `LinkifyDelegate` goes away.

I'm only changing the import and the parameter type. I'm keeping the parameter name `linkifyDelegate` so the body and any callers passing it by name still work. A type alias would avoid touching this file, but it would leave two names for one concept. The callers that build these views, probably adapters or view holders, still need checking to make sure they now pass a `MessageLinkifier`. Whether the body's calls on the parameter exist under the new type also needs a look. A simple compile plus a test that binding a message with a link produces clickable text should cover it.